The playback service's queue-handling code is hard to read and review because its local variables have meaningless names. In the song-info refresh routine, the id lookup and the range query, the temporaries are called list, list1, list2, list3 and map, so a reader has to trace each one back to learn what it holds. That is error-prone in code that batches network requests and groups duplicate songs. Nearby notification code has the same problem with parameters like str, i and i2. Every name should say what it holds, and behaviour must not change.

The song-info refresh routine first sets refreshing and copies the queue into a local list so that other threads cannot disturb the loop during the network call. It then builds three more collections. A map from mixid to the wrappers sharing that mixid. A list of wrappers that still need song info. A list of SongInfoProtocol.SongKey objects that is passed to fetchSongInfo. The loop breaks once the wrapper list grows past 20 entries. After the synchronous request, each returned bean is matched back through the map using base.album_audio_id, and PuluAudioMapper.fillAudio is applied to every wrapper in the matching group. All of this is correct as far as naming goes. The trouble is that the four collections are called list, list1, list2 and map, and a fifth, list3, appears twice: once for the group being built and once for the group being looked up.

So the need is readability, not a fault in the logic. With list1 and list2 sitting next to each other, it is easy to pass the wrong one to fetchSongInfo or to apply the size cap to the wrong collection. A reviewer cannot tell at a glance that the emptiness check before the request is about the keys and not the wrappers. I want names that state the role: queueCopy for the snapshot, wrappersByMixid for the grouping map, batch for the collected wrappers, songKeys for the request payload, and sameSongWrappers for the per-mixid group in both places it appears. Reusing the same name in the response loop makes it obvious that the map's values are being read back.

I could pull the grouping and batching into helper methods, or switch the raw List and Map types to generics. The raw types already force casts such as (List<PuluAudioWrapper>) queueCopy, so that is tempting. But either step touches types and control flow, and I want this change to be reviewable as a pure rename. I keep the raw types and casts exactly as they are and change only identifiers. Any restructuring can come later as a separate change with its own review.

The same snapshot idiom appears in two other methods. The id lookup returns -1 for an empty id, then copies the queue and scans for a wrapper whose getId matches. The range query copies the queue and walks from start toward end, stopping at whichever comes first: end or the queue size. Both call their copy list or list1, which in the range query sits next to a result list confusingly named list. Naming both copies queueCopy makes the idiom consistent across the file and leaves the result list unambiguous. The notification click listener and KGMsgNotifBuilder get the same treatment for their str, i and i2 parameters, as data, id, type and tag. That is where this kind of naming also appears.

The edge cases are the ones the renames must not disturb. An empty songKeys still resets refreshing and returns before any request is made. A null data response still resets refreshing and returns. Grouping by mixid still lets one bean update every copy of the same song. The range query still returns an empty list when start is not below end, and still clamps to the queue size. Because only local names change, none of these conditions move. I just need to rename every occurrence consistently so the code compiles without shadowing.

Tests should pin the behaviour before and after. The refresh should stop collecting once the batch passes 20 wrappers. Duplicate mixids in the queue should all receive the filled info from a single bean. An empty or null response should leave refreshing false. The id lookup should return -1 for an empty id and the right index otherwise. The range query should clamp to the queue size and return an empty list for an inverted range.